The drawable builders can only produce rectangular shapes, and nothing they produce reacts to touch. Controls such as round buttons need an oval background, and tappable elements need visible press feedback in a chosen colour. Today callers have to build those drawables by hand. The builders should be able to produce a circular shape and, when asked, wrap the shape in a ripple of a caller-chosen colour. Existing builds must look exactly as they do now.

BaseBuilder holds the shape settings (shape, corner radius, fill, stroke and dashes). getDrawable() returns null when no shape was chosen. Otherwise it builds a GradientDrawable from those settings. The only shape setter is rectangle(), so an oval can't be requested. No touch feedback is possible either, because what comes back is always the bare GradientDrawable. I'll add a circle() setter mirroring rectangle() that sets GradientDrawable.OVAL. The stroke then applies to the oval the same way it applies to the rectangle, but the corner radius has no effect on an oval.

For touch feedback, I'll add ripple(Boolean) and rippleColor(Int) in the same fluent style, each returning T. getDrawable() then wraps the finished shape in a RippleDrawable built from ColorStateList.valueOf(rippleColor), with the shape as content and a null mask. With a null mask the ripple is clipped to the content's shape. Doing the wrapping in getDrawable() means every subclass's build() gets it without change.

The ripple stays off by default, so current callers keep receiving a plain GradientDrawable. If no shape is chosen, the result stays null even when ripple is on. One edge case: rippleColor defaults to 0, so turning the ripple on without setting a colour gives a transparent ripple. I'll document that ripple() uses rippleColor.

Subclasses that cast the result of getDrawable() to GradientDrawable probably need a look. Tests should pin down three things:
- circle() yields the OVAL shape.
- With the ripple off, the result is still a GradientDrawable.
- With the ripple on, the result is a RippleDrawable whose content is the shape.